The app's in-house event bus in com.welrivex.shop.event is called EventBus. That is easy to confuse with the widely used library of the same name, and it hides that the bus is built on Rx observables. It should be called RxBus everywhere it is used: the order lists, order detail and order group screens, and payment. Event delivery and timing must not change.

Today OrderFragment subscribes to Position events through EventBus.getInstance().observe(Position.class). It observes them on the main thread and drops the subscription at the DESTROY lifecycle event. After a receipt is confirmed, it posts Position(2) and Position(4). The same singleton carries CartEvent, Integer codes, Timeout and AddCartEvent between PaymentActivity, OrderGroupActivity and OrderDetailActivity. The name EventBus says nothing about the Rx basis, and it probably collides in readers' minds with the well-known EventBus library. I'll rename the class to RxBus and update every import and call site in the same step. The imports are explicit, so any file I miss will fail to compile instead of quietly doing the wrong thing.

I considered keeping a deprecated EventBus that delegates to the new one, but two names for one singleton just moves the confusion around. There is only one package-internal caller base, so a clean rename is cheaper. The main point to protect is that the rename keeps a single shared instance with the same observe and post behaviour. Otherwise posts from OrderDetailActivity would never reach OrderFragment. The files not covered here still need a look for leftover references. A test should confirm that posting Position(2) through RxBus puts a subscribed order list back into refreshing. It should also confirm that nothing still imports the old class.